The change-password screen sends a verification code, but "立即提交" (submit) does nothing, so users cannot actually change their password. Submitting the SMS code with a matching new password should reset the password, show the server's message, and close the screen on success.

Right now the contract's `sendpassword()` takes no arguments, and the presenter's implementation is empty. The activity calls it once during setup, before the user has entered anything, so the submit button is never wired to a reset. I'm changing the contract so that `sendpassword` takes the phone, password, confirmation and code. I'm also adding a view callback, `passworddata(BaseBean)`, so the presenter can report success back to the screen. The presenter will post these to the reset-password endpoint, toast the message, and call back only when status is 1. The activity will then finish.

The activity needs to remember which phone the code went to and drop the early call during setup. On submit it should refuse unless the phone field still matches that number, the two passwords agree, and the code is not empty. A test should fill in the real SMS code, submit, wait for "产权:密码已修改", check that the activity is finishing, and confirm that logging in with the new password returns status 1.